The delete-profile confirmation in ManageProfileActivity is built through an unclear builder type, O7.b_2, with cryptic calls and a direct field write for the message. Nobody can read what the dialog sets up. It should use the standard Material dialog builder API, so it is readable and matches the other dialogs being moved the same way.

Right now ProfileDialogAction, in branch 0, casts its input to O7.b_2. It then calls o() for the title, assigns builder.a.f for the message text, and calls l() with the delete label and a DialogButtonHandler wrapping DeleteProfileDialogListener. From how these are used, o() probably sets the title and l() the positive button, but the names say nothing. Writing to a.f reaches into builder internals. I'll cast to MaterialAlertDialogBuilder and use setTitle, setMessage and setPositiveButton with the same strings and the same handler. That keeps behaviour while making the intent explicit.

The cast has to match what callers pass in. So whoever creates the builder for this dialog probably also needs to construct MaterialAlertDialogBuilder, like the other dialog callbacks switching over. Otherwise it throws ClassCastException. Any remaining button helpers that take the builder need checking too. A test should show the title, the message formatted with profile.name, and that tapping Delete reaches DeleteProfileDialogListener.